The helper that starts activities in the SBP return deep-link provider, and its counterparts elsewhere, carries a long hash-suffixed name that says nothing about what it does. Readers and callers need a clear, descriptive name so the code is easier to follow and maintain.

In SbpReturnDeepLinkProvider, openDeeplink hands an ACTION_VIEW intent to a companion @JvmStatic helper whose name ends in an opaque hash. The helper logs the call through Logger.d, returns early if the intent is null, and otherwise starts the activity. Its behavior is fine. The name is the problem, because it hides the intent and makes call sites hard to scan. I plan to rename it to startActivitySafely and keep the signature, the log string, the null guard and the try block in openDeeplink unchanged. This is a rename only, with no change in behavior.

The same kind of helper also exists in SberPayReturnDeeplinkProvider, OKWVChromeClient and RuStoreCoreDialogWrapperActivity, so I'll rename those the same way for consistency. The RuStore one becomes startActivityForResultSafely. Because the helper is @JvmStatic, I still need to search the project for any remaining Java or Kotlin references to the old name. For tests, it is enough to check that a null intent still starts nothing and that a valid intent still reaches startActivity.